The check-in screen's toolbar has a record button, and its label should be checked the way the share and settings buttons already are. The toolbar title should also stay visible beside those buttons instead of being squeezed to nothing. Without a test, a regression here goes unnoticed.

In CheckinScreensTest, the check-in screen test already asserts that the share_btn and settings_btn icons read their words through ScreensWithExtrasTest.wordBeside. It also taps every toolbar button, record_btn included, and checks that each opens the right activity. The record button is the only one of the three whose word is never checked, and nothing checks that tv_toolbar_title still gets any width once three buttons sit in the toolbar. A third button could push the title out entirely, and the current test would still pass.

I add an assertion that the word beside record_btn equals checkin_record. I also add a plain width-greater-than-zero check on tv_toolbar_title. A stricter layout check probably isn't needed. Layout or label resources may need adjusting if either assertion fails. Other tests get similar wordBeside checks for back, close, clear and More. Those are separate from this screen, as is the TopicFragment change that makes Weibo and long-image open their own screens.